In the mobile exam question list, multi-select questions (type 2) track how many options are selected. That count is a shared field that is never reset between questions, so after answering one question it is wrong for the next. Deselecting an option of another question type also lowers it. Separately, every time a row is bound a new 10-second countdown starts and the old one keeps running, so recycled rows show overlapping countdowns. The multi-select count should reflect only the current question, and each row should have at most one live countdown.

In the click handler, `moreCheck` is an adapter-level counter of selected options for a multi-select question. Nothing resets it when the user moves to a different question, and the deselect path decrements it whenever an option with `correctStatus == 2` is cleared, whatever the `questionType`. The counter therefore drifts. It carries over from earlier questions, and deselecting on a question of another type can push it down, so any limit or check based on it probably misbehaves.

Tracking the count per question separately would mean extra state. I prefer to recompute it at the start of each click, for type 2 only, by counting the options in `item.getDjExamQuestionOptionList()` whose `correctStatus` is 2. That list is already the source of truth, so the count can't drift. I also guard the decrement with `questionType == 2`, so other question types never touch it. Edge cases to check: a question with no options selected starts at zero, and deselecting the only selected option brings it back to zero.

For the countdown, each bind creates a `CountDownTimer` and keeps no reference to it. When a ViewHolder is recycled, the old timers keep ticking and writing into the same `tvDown`. I store the timer as the view's tag and cancel any existing one before starting the next. This ties timer ownership to the view without adding a field to the holder. Still worth a look: whether the tag on `tvDown` is used anywhere else.

A test should pin down two things. Selecting and deselecting across two multi-select questions must give correct counts. Rebinding the same row must leave only one timer updating the text.